The launcher's campaign callback implements a callback interface with an unclear name whose success and failure handlers are two overloads both called `a`. That makes it hard to read and easy to mix up. It should use Guava's standard `FutureCallback` contract, with clearly named success and failure methods, like the other callbacks.

`LauncherCampaignCallback` implements the interface `z` from `com.google.a.g.a`. Its `a(Object)` casts the result to `CampaignResponse` and calls `onCampaignLoaded`. Its `a(Throwable)` makes `launcher.actionBar` visible again when `launcher.featureFlags.isEnabled()`. Both handlers share a name and differ only by parameter type, so nothing in the code says which one is the success path. I will switch the class to `com.google.common.util.concurrent.FutureCallback` and rename the handlers to `onSuccess` and `onFailure`. Their bodies stay as they are.

I am keeping the raw type, not writing `FutureCallback<CampaignResponse>`. That keeps the cast and matches most of the sibling callbacks being moved the same way. Those siblings include the bookmark callbacks, `TokenFetchCallback` and `CampaignResultHandler`. The code that registers this callback still needs a look, to confirm it accepts a `FutureCallback`. A test should check that a successful future reaches `onCampaignLoaded`. It should also check that a failed one shows the action bar only when the feature flag is enabled.